The existing web service implementation classes, such as the crew fly task service, are declared in a different style from the growing set of service implementations. They should follow one uniform declaration form, and they should build even on compilers that reject @Override on interface methods. Query behaviour must stay the same.

Today CrewFlyTaskServiceImpl imports javax.jws.WebService, BaseDao and CrewFlyTaskService. It is annotated @WebService and marks getCrewFlyTask with @Override, and that method just returns the result of BaseDao's query. I want every impl class in com.renrovel.service.impl to have the same shape: the annotation, superclass and interface written as fully qualified names, with no import block. Those classes include the flight, flight task and crew ones, plus the new airport, MEL and mapping services. That keeps each file short and uniform. I am dropping @Override because older compilers, probably Java 5, reject it on methods that implement an interface. That is more likely to bite than the missing annotation.

The cost is losing the compile-time check that getCrewFlyTask really matches the interface signature. A renamed parameter type would still break the build, since the interface method would go unimplemented, yet I double-check signatures by hand. The SQL and the query call stay exactly as they are. A test should pin down that the class still implements CrewFlyTaskService. It should also check that getCrewFlyTask, called with airPlaneType, startTime and endTime, returns the same result as before.